Several callbacks and helpers in the adapter and its callers take single-letter parameters, such as `b` for a Boolean and `i` for a file id. Readers cannot tell what a value means without tracing callers. The parameters should get descriptive names, with no change in behaviour, so the click and payment code is easier to follow.

In Home3RecordAdapter, the OnLayoutListener.onItemClick callback takes `b: Boolean`, and setState takes `b` and assigns it to `state`. At the call site in Home1Fragment, `b` tells a tap on the item apart from other touches on the row. So I name the callback parameter `isItem` and the setState parameter `state`. With `this.state = state`, the explicit `this` is needed to set the property and not the parameter.

This is a rename only. Kotlin matches interface parameters by position, so the Home1Fragment implementation keeps working either way. I still update it, and its comment, so both sides use the same name. I also clean up the other opaque names nearby: requestDelete and requestRename take `i` and become `fileId`, the payment lambdas and callbacks take `b` for the pay channel and become `payType`, and the Center2Dialog adapter's parameter becomes `center2Dialog`. No logic changes. The check I rely on is that the project compiles and the click and pay flows behave as before.